Across the adapters, every call to the view holder's getView is wrapped in an explicit cast to ImageView, TextView, LinearLayout and so on. The casts are noise that the IDE flags as redundant, and they clutter the binding code. The adapters should read cleanly with the same runtime behaviour.

Each convert method, for example in ActItemAdapter, fetches a view with viewHolder.getView(R.id.…) and then casts the result to the concrete widget type before using it. The other adapters make the same change, so BaseViewHolder.getView is probably a generic method whose return type is inferred from the assignment target. If so, the casts add nothing. That should still be confirmed in the holder class before removing them. Inference gives the same unchecked cast at runtime, so a mismatched id or widget type still throws ClassCastException, at the same site. Nothing else about binding changes: the Glide loading, the tag layout clearing, and the live-tips visibility logic in ActItemAdapter stay as they are.

I am limiting this to casts directly on getView results. Casts on getLayoutParams stay, because that method is not generic. Casts like the one on getData().get(2) in PlanCreateAdapter can go only if the adapter's element type already matches. This is a compile-level cleanup, so I don't plan a new test. A build with no new warnings, plus the existing list screens still rendering, is enough.